The player-wanted dialog still reads the VIP level and country from accessors that the user model no longer offers under those names. The dialog should show the player's VIP badge and country name again through the model's current accessors, so it works after the user model's API change.

The dialog builds its content from player.getUser(). When the user is VIP it passes "VIP" plus the level, cast to int, from getVipInfo().getLevel() to EquipViewUtil.showIcon. It also fills the countryName view from getCountry(). The user type has probably been reworked so that VIP data comes from getVip(), which GuildJoinDialog and FriendListAdapter already call on ArmyInfo, and the country label comes from getCountryName(). Both old call sites need to move to the new names. I'd rather do that than add compatibility shims on the model, because related dialogs are already being moved to the new accessors.

I keep everything else the same: the int cast on the level, the TextUtil.isEmpty fallback to an empty string when the country is missing, and the non-VIP branch. It's worth checking that getCountryName returns a display name and not a code. A test should confirm that a VIP user shows "VIP" followed by the integer level, and that an empty country name renders as blank.